This suspend-lambda class is hard to read and maintain because it relies on helpers and types with unclear short names, such as zv.h, tc0, hk2, bv6 and gb2.E0, rather than the standard Kotlin, AndroidX and Compose APIs they correspond to. Anyone reviewing the stream closing, analytics parameter building, Compose content setup, story fragment creation or bounded list lookups has to guess what these names mean. The code should read in terms of the well-known library APIs, with behaviour unchanged. The same renaming is happening in sibling files, so this one should match them.

Right now this class does ordinary work through names whose meaning is unclear. The two file-writing branches close their FileOutputStream in a finally block through zv.h(stream, th). The dialogue translation branch builds analytics parameters into a tc0 returned by Analytics.createParams. The Compose branch passes a new hk2(id, true, content) to composeView.setContent. The story branch gets a bv6 from StoryFragmentFactory.create. The next-story lookup and two progress-segment lookups use gb2.E0(index, list). Each of these appears to be a standard API: the close-with-cause helper from kotlin.io, androidx.collection.ArrayMap, Compose's ComposableLambdaImpl, androidx.fragment.app.Fragment, and CollectionsKt.getOrNull. I want the code to say that directly.

Sibling files are being moved to the same real names at the same time: tc0 becomes ArrayMap in OcrFeedbackView and ShowTranslationModesAction, hk2 becomes ComposableLambdaImpl in several views and fragments, and DialogModeFragment now extends Fragment instead of bv6. Doing this file the same way keeps the types consistent across call sites. For example, Analytics.createParams has to return something assignable to ArrayMap everywhere, and StoryFragmentFactory.create has to produce a Fragment. A local alias or wrapper would only add another layer of indirection, so I'm not considering one.

The risky replacement is gb2.E0. Its arguments run index-first, while CollectionsKt.getOrNull takes the list first and then the index. I have to swap them at all three call sites and not just rename. In the next-story case the index is selectedIndex + 1, or -1 when nothing is selected. getOrNull returns null for a negative index and for one at or past the end. The existing null check on referenceKey then skips the select call, so the end of the list and the no-selection case still fall through quietly. The progress lookups already require the position to be >= 0, and getOrNull covers the upper bound, so the null checks on the segment views stay meaningful.

For the stream closing, CloseableKt.closeFinally(stream, th) closes the stream and attaches any close failure to th as suppressed when th is non-null. That is probably what zv.h did, since it sits in the same finally after rethrowing th. The normal path still calls fileOutputStream.close() directly afterwards. In Java, ComposableLambdaImpl has to be cast to Function2 for setContent to accept it, which matches how OcrFeedbackView does it. The ArrayMap change only affects the declared type. The put calls for "ucid" and "sid" and the Analytics.putLangLength call stay as they are.

Beyond the call sites, this file needs imports for ArrayMap, Fragment, CloseableKt and ComposableLambdaImpl. CollectionsKt is already imported. I still need to check that StoryFragmentFactory.create, Analytics.createParams and the progress view's segments field declare types that line up with these names after the wider rename. If any of them still expose the old short types, this file won't compile until they are updated too.

Tests should lock in that behaviour is unchanged. The next-story action must select the item after the current one, do nothing at the last item, and do nothing when selectedIndex is null. The progress handling must do nothing for a position past the last segment. The file-writing branches must still rethrow the original error with any close failure suppressed onto it. The analytics params from the dialogue translation path must still carry ucid, sid and the language-length fields. A simple compile-level check that composeView.setContent accepts the cast lambda and that a null fragment still finishes StoriesDetailsHolderActivity would round this out.